When switchToDevice runs its delayed task and no current device delegate exists, nothing happens and the caller's callback never fires. Callers then wait forever for a result. If there is no delegate, the callback should receive a failure result (7002) so callers can recover.

SwitchDeviceRunnable's run method checks DeviceManager.currentDevice. When it is non-null, it logs the delegate's class name and forwards the switch with a SwitchResultCallback wrapping itself. When it is null, the method just falls through. The caller's IntResultCallback is silently dropped, and any UI or state machine waiting on it probably hangs. The class doc even records this as current behaviour.

I plan to add an else branch that reports 7002 to this.callback. That code is the failure value I'm stating in the doc, and it probably matches what other device callbacks use for failure, which I still need to confirm. The callback field may be null, so I guard it rather than assume a non-null caller. I'll update the class comment to describe the new outcome. A test should run the runnable with currentDevice null and check that the callback gets exactly 7002. It should also check that running it with a null callback does not throw.